The bottom-navigation page switcher inverts its switch listener: a page changes only when shouldSwitch returns false, which is the opposite of what callers expect. Also, a drag that no page consumes can still move the pager. Switches should follow the listener's true answer, and pages should change only from the bottom navigation.

Today FragmentsSwitcher's item-selected handler ignores reselecting the current item. When a listener is set, it calls selectPage and returns true only if shouldSwitch returns false. The name and the obvious contract say the reverse: true should mean "go ahead". So I flip the condition, and the comment with it. Refused items keep returning false and the selection stays. The path with no listener is untouched. A test should set a listener that allows only one order, then check that setActive to a refused item leaves getCurrentItem unchanged while an allowed one moves it.

The pager already declines to intercept touches, but ViewPager's own onTouchEvent still handles a drag that no child consumed, so a swipe over empty page area can still change pages. Overriding onTouchEvent to return false closes that gap. The same hole exists in NoSwipeViewPager, so it gets the identical override. A test should drag both pagers and check that the current item does not move.